The card model class in org.velreren.basecore.card.model is named Card2. That name is unclear, and it spreads into every field, signature and comment that refers to a card. Rename the class to plain Card everywhere it is used. Card behaviour, such as equalToCard matching on internal_name, must stay the same.

The main card model is named Card2, and that odd name reaches through much of the code. CardSection, CardTitle, TabList and BaseEntity each hold a Card2 field. CardHolder.content is a Card2. CardItemListModel.getCardEntity returns one. DividerCardModel and HeaderCardModel do instanceof checks and casts on itemData against it, and comments in CardBase and CardTitle mention it by name. In this footer model, the bundle-building code reads itemEntity.card into a Card2 local before checking card.page. I'm renaming the class itself and its constructor to Card, along with equalToCard's parameter type.

This is a pure rename. I'm keeping fields and logic as they are, including serialVersionUID, so the only change in this file is the import and the local's type. Every user has to follow at once, or the build breaks. That includes test helpers like CardPageRulesTest. The existing tests on internal_name matching and page card takeover should still pass unchanged. I still need to search for Card2 in reflection, string or serialization references, where the compiler won't catch it.